Several calendar and date-chooser classes look up their own classes by hard-coded name strings and keep the results in static cache fields. The behaviour should stay exactly the same, but the lookups should survive a rename or a package move.

Today, RCalendarDaysTableModel.getColumnClass reaches Integer through Class.forName("java.lang.Integer"). It stores the result in a static integerClass field and wraps a ClassNotFoundException that can't really happen in a NoClassDefFoundError. This is the old pre-class-literal idiom. It costs a mutable static and a string the compiler never checks. The same pattern shows up for RCalendar in RCalendarDays, for Day in MonthTableModel, and for TimeField and DateChooserField, where those two resolve their gif resources. In each of those places a rename would only fail at runtime.

A class literal such as Integer.class gives the same Class object. The compiler checks it and it needs no cache, so I'm dropping the static fields altogether rather than keeping them as holders. The getColumnClass return value, the findParent arguments and the getResource bases all stay identical. Because of that, a test only needs to confirm that getColumnClass still returns Integer.class for every column and that the arrow and watch icons still load. The static fields are package-visible, so other code might read them, and I still need to check for any references.